Two comments in the ECU class are stale. The empty-record note in getSensor refers to a SpinnerItem, but the method returns a DeviceInfo. The getSupportedActiveTests Javadoc calls the last two numeric fields raiseCount and dropCount. Readers need comments that match the types and field names actually in use.

In getSensor, a new DeviceInfo is built and returned as-is when getElementByIDString gives an empty string. The comment above that early return still says it gives a "SpinnerItem". The type was probably renamed and the comment was left behind. The Javadoc on getSupportedActiveTests has the same problem. It lists the nine ";" fields and ends with warningCount, raiseCount and dropCount. The TestSpec fields those values fill are probably now firstDuration and secondDuration, which I still need to confirm in TestSpec and in the parsing loop.

This is a comment-only correction. I keep the rest of each comment as it is: the seven-field and nine-field minimums, the exception notes, and the "\r"-separated layout. I don't rename any code to match the old wording, because the comments are what drifted. No behaviour changes, so no new test is needed. An existing parse test could assert that the eighth and ninth fields land in firstDuration and secondDuration.